The permission-result and window-insets handler still uses the activity's old settings store, its old boolean-write call and its old overlay field. The activity's members are being renamed, so this handler has to follow the new names. Behaviour must stay exactly the same: denied permissions clear their flags, and the record-page overlay still gets the inset padding.

After a permission result, PermissionAndInsetsHandler checks RECORD_AUDIO and ACCESS_FINE_LOCATION. For each one not granted (the check is not 0), it writes false to "audio" or "gps" through activity.settings.putBoolean2. On insets, when currentPage is "record", it zeroes the root view's padding and pads activity.overlayFrame with the bar values, if that field is non-null. The activity now exposes its store as prefs, with a single putBoolean. The overlay field is now overlayLayout. That is probably why settings seemed to need two write methods. SettingSaveRunnable, PermissionStepRunnable and SettingCallback move to the same names, so this handler has to move too, or it won't compile.

I'm only swapping references, not adding wrappers or aliases for the old names. Aliases would keep two paths to the same store alive. The null check on the overlay stays, and the insets are still returned unchanged. A test should confirm that a denied microphone or location permission stores false under the same keys through the new store, that granted permissions leave the stored flags alone, and that on the record page the overlay receives the bar padding while the root view is set to zero.